When a movie is played to its end and the user leaves the player, Discover's Watched filter on the Movies screen still lists it as unwatched. Only Mark watched, or whatever is recorded when playback starts, ends up in the watch state. A movie that was actually finished should show under Watched and drop out of Unwatched, the same as one marked by hand. Otherwise the filter misleads people who finish films normally. The Movies screen test should cover this path alongside the existing Mark watched cases.

Today the effect PlayerScreen launches for a channel runs playbackPositionSaver, which keeps writing the profile's history position while playback goes on. The watch-state writer that Discover's watched filter reads is probably fed when a title starts, but the effect does nothing when it ends. So a movie whose saved position reaches the end never gets its user media state marked completed. The filter keeps judging it by what was recorded at the start.

The fix belongs where the effect ends. I'll wrap the saver's body in a try/finally inside PlaybackPositionSaver.invoke. When the coroutine finishes or is cancelled because the user leaves, the finally block calls recordWatchHistory with the entity and the profile name held in a mutableStateOf. That is the same writer used on start, so it can judge completion from the position saved last. The call runs under withContext(NonCancellable), because leaving the screen cancels the scope and a plain suspend call in finally would not run. I skip it for live streams and for a null entity, since neither has a watch state worth recording. I could instead hook it into each of the screen's back handlers, but those are many and easy to miss. The effect's own lifetime covers every way out.

One edge case is ordering. The final position has to be in history before recordWatchHistory reads it. The saver probably writes on its own schedule, so the test should wait until the saved position is near the end before leaving, rather than assume the last tick landed. Another is that a live channel must not gain a user media state just because it was left.

The Movies screen test needs a real playable source. The stream URLs currently point at a dead local port, which is fine for the detail screen but gives ExoPlayer nothing to load. I'll use the shared mediaServer helper with a 60-second file held at 0, so no data is sent and Fast forward leaves playback where it puts it. Every channel and source URL points at that server. I'll stop the server at the end with media.stop(0).

The test flow then grows. A fourth movie, Amber Coast, becomes the one left unwatched, so the grid checks expect 4 items. Quiet Field gets played by pressing Play. The test waits for a positive duration, sends KEYCODE_MEDIA_RECORD to bring up the controls, and presses Fast forward twice. It idles the main looper six times a second at a time, then waits until history holds positionMs of at least 57_000 for Quiet Field under Admin.

After two Back presses the test waits for userMediaStateDao to report isCompleted == 1 for Quiet Field's title id. That check pins the new behaviour directly. The test then returns to Movies and waits for the full grid. Finally the Watched filter should list Harbor Run, Quiet Field and Velvet Orbit, and Unwatched only Amber Coast. The earlier Mark watched loop over Velvet Orbit and Harbor Run stays as it is, save that its grid check now expects 4.